The shared base for our Robolectric tests can start screens, type, tap and log in, but it cannot put the app into the situations where most bugs live. Tests need to run with the device offline, with the network up but the server unreachable, and to check on-screen text against the app's string resources. They also need to pull a list to refresh it, tap a link inside a text view, and tap a row or a view inside a list row, the way a user would. Without this, the login, account-update, search and new-order flows can't be covered end to end.

The base class starts the stub ApiServer before each test and stops it after. It already has helpers for starting screens, typing, idling the main looper, tapping a view at a point and logging in as the seeded customer. What it lacks is any control over connectivity or the endpoint, and any way to reach three kinds of interaction: a swipe-to-refresh, a link inside a TextView, and a row of a RecyclerView. The login test I am writing has to show that an offline attempt produces the connectivity message and starts no activity. The account-update, search and new-order fixes going in alongside it need tests of the same kind.

For "offline" I set the active network info on the shadow ConnectivityManager: null when offline, and otherwise a connected Wi-Fi NetworkInfo. The app's Utilities.isOnline probably reads the active network, so this reaches the same branch a real dropped connection would. I still need to confirm that. "Unreachable" is a separate case. Connectivity looks fine, but Constants.endpoint points at port 1 on loopback, where nothing listens, so the request itself fails. Because endpoint is static, I need to check that the base's setup resets it before every test, or one test would leak into the next. I am adding small string(id) and text(root, id) helpers so assertions compare against resources and don't hard-code French text.

For pull-to-refresh, calling setRefreshing(true) does not fire the listener, and faking a drag with MotionEvents depends on layout and touch-slop details that Robolectric does not reproduce well. So I read SwipeRefreshLayout's private mListener by reflection, call onRefresh and then idle. The catch is that the field name is tied to the library version. If it is ever renamed, or no listener is set, the test fails loudly, and I accept that.

For links and rows I want a real tap, not a direct call to URLSpan.onClick or performClick. A direct call would pass even if the link is not clickable because no movement method is set, or if a row's listener sits on a different view. tapLink finds the first URLSpan, takes the character in the middle of its span, and converts that to view coordinates through the Layout and the total padding. That needs the view to be laid out already, and it ignores scrolling. tapRow gets the holder for the adapter position. A viewId of 0 means the whole row, and any other id means that child. It taps two pixels from the left at half height. If the row isn't bound yet, the holder is null and the test fails at once.

The tests built on these helpers should pin down the following. An offline login shows error_connectivity and starts nothing. A rejected login shows error_credentials. A rejected account update leaves Constants.responseUser's names unchanged. A search made only of spaces is treated as empty. A fresh new-order dialog starts with no time picked.